The preferred-webs module builds its provider-change listener with helpers from a loosely named package. Other modules use different copies of the same helpers. One shared way to build these receivers and filters is wanted, so every module registers listeners the same way.

Today this module imports createIntentFilter and createReceiver from a package called receiver. The device, user-profile and place-pattern modules do the same job through other helpers: SdkHelpers, helper.createBroadcastReceiver and StringUtils. Each one takes a name string plus the callback twice, but only the callback seems to matter. I plan to construct RunestoneBroadcastReceiver directly from the single callback. I will also use one top-level createIntentFilter in the sdk util package, which takes an action, scheme, authority and a nullable port. I could promote one of the existing helpers instead, but their package names are unclear and StringUtils is a poor home for intent filters. Java callers reach the new function through IntentFilterHelpersKt.

In this file, I still need to update the uses of createReceiver and createIntentFilter, probably in registerListener, and keep the same action, content scheme and authority. I also need to check whether the old helper packages can go once no callers remain. A test should confirm that the filter matches a provider-changed broadcast on the content scheme for the webs authority, and that the receiver runs the callback when that broadcast arrives.